Our logging calls go through Timber, but they use single-letter methods such as Timber.l, n, k, m, a and b, whose level nobody can read. The guards in ChatIssueIntractor for issues without a serverId should log through the standard error-level call, so these failures are plainly reported as errors.

Today both guards in ChatIssueIntractor, one in sendMessage and one in the resolve path, check whether serverId is null. If it is, they log "Trying to resolve a non-synced issue with localId = …" via Timber.l. Then they call presenter?.showError(null) or presenter?.onResolveFailed(issue) and return. The branch is a real failure, because nothing reaches the server, so the log level should be error. I read Timber.l as the error-level alias, since the same pattern elsewhere maps l and n to e. I'm switching both to Timber.e with the same message text. I'm not changing the presenter calls or the early return.

This is part of a project-wide sweep. The same mapping goes to e in BoundView, LoginPresenter, RatingGeneralFragment, SocketMessage and others, and the other letters map to d, i or w. Any remaining odd-named call sites probably still need a look. A test only needs to confirm that a null serverId still triggers showError(null) or onResolveFailed and sends nothing.